A new composable screen or UI piece in the expense tracker needs a shared lambda instance it can reference. Today that lambda does not exist: the holder class only exposes six lambdas. The new entry must follow the existing pattern and be reachable from the release-build call site.

ComposableLambdas holds static ComposableLambda fields. Each one is built through ComposableLambdaKt.composableLambdaInstance with an integer key, a false flag and a body object. Lambdas five and six use ComposableLambdaDispatcher with an index. Each field has a matching getter named after its key with the $expensetracker_release suffix, and the getter returns it as Function2. The new UI code probably needs one more such lambda, with key 3947535, dispatching to index 22. So I need another static field and a matching getter.

I follow the existing shape rather than inventing a different holder. Callers reach these lambdas through getters named after the key, so the new getter has to follow the same naming scheme. The field name lambda$3947535 breaks from the numbered lambdaN fields, and I note in a short comment that the key is reused in the name. ComposableLambdaDispatcher must handle case 22, and that still needs a check. The key also has to be unique among the six keys already here. A test should confirm that getLambda$3947535$expensetracker_release returns the same instance on every call, and that invoking it reaches dispatcher branch 22.